In the async task that tests the main elements, the weakly held field is named `context` and is documented as "Context that calls a AsyncTask". It actually holds an `ISimpleResultListener`, not an Android Context. That name misleads anyone reading the progress and result callbacks. It should be named and documented as the listener it is, and behaviour should not change.

Today `AsyncTaskTestMainElements` keeps a `WeakReference<ISimpleResultListener>` in a field called `context`. The constructor fills it from an argument named `activity`. `onProgressUpdate` and `onPostExecute` call `context.get()` and act only if the referent is non-null: they call `setProgress("", partial, total)` or `getResult(result[0])`. Because the field is named `context`, a reader could think it holds an Android Context and could try to use it as one. The interface is the real dependency. The same cleanup is going on elsewhere: the interface's `setProgress` parameters become `partial` and `total`, and a few locals get names that say what they hold.

I rename the field to `listener`, update its Javadoc, and change the two `get()` call sites. I keep the weak reference as it is. The point of this work is naming, and the null checks already cover an activity that has gone away. I could also rename the constructor parameter `activity` and the local variables, but those names still describe what is usually passed in, so I leave them. The field is private, so no other code should need to change, though a quick project search for `.context` on this class is cheap to do. There is no behavioural change to test. Compiling is the check, plus perhaps a test confirming the listener still gets progress and the final result.